The shared core's old app-context holder, request-pair fields and toast helper are probably being replaced by a single configuration object and one toast call. This response handler still calls the old APIs, so it should move to the new ones. The toasts and debug log users see must stay the same.

Today, when a response is a MessageLite, the handler dispatches it through ErrorDispatcher and logs request.first.url. On failure it picks a toast by code. For -3 it shows core_network_replaceable through ToastUtils.showRes. For -1 or an empty msg it shows core_server_replaceable. In debug that string is shown alone; otherwise it gets the code in front, resolved through AppContext.context. Any other case shows msg, with the code in front outside debug. The debug check is AppContext.isDebugMode. The debug check and the context hang off the old holder, which the core is moving away from in other modules too, like the logger, the CCMS manager and the login screen.

I'll switch to AppConfig.debug and AppConfig.context, and to ToastUtils.show for the resource ids. The branches stay exactly as they are. I still need to check that show with an int treats it as a string resource and not as text. I also need to check that AppConfig.debug means the same as the old isDebugMode. The logger now combines debug with internalBuild, so the two may not match. The log line will now print request.first.key instead of url; it is probably still a useful identifier, but that needs a look. A test should pin the toast text for codes -3 and -1, an empty msg and a normal msg, each with debug on and off.